The Robolectric job tests each set up the app host in their own way. This test clears the visit path, location and messaging-service singletons itself, while others reset login attempts and the database helper by hand and close the host in their own teardown. Robolectric keeps the app's statics between tests, so a test that forgets one of these resets inherits an earlier test's Application or context. Every job test should get a fresh, process-like app and be cleaned up afterwards in one uniform way, without hand-written setup and teardown in each test.

Today this test keeps an AppHost field and fills it in setUp through its own static newProcess(). That helper builds an AppHost and then, by reflection, nulls every static field whose type is its own class on VisitPathViewModel, LocationLiveData, LocationStatusListener and QliqService. Those singletons hold the Application or service they were made with, and Robolectric keeps statics across tests. Other job tests do a different subset: CorruptDbJobTest zeroes LoginActivity.loginAttempts and the DbUtil instance and calls host.close() in an @After, and StartupJobTest resets loginAttempts and closes too. Each test that omits a reset can leak state from an earlier one.

I am moving that reset into AppHost itself. Its constructor now does the new-process reset (login attempts, DbUtil's instance and the four singleton types), and AppHost becomes a JUnit TestRule. That way a test only declares a public final @Rule field, and the rule ties the host's lifetime to each test and closes it afterwards. I prefer this to a shared base class or a static helper because a rule gives the teardown for free and cannot be forgotten. The constructor no longer throws checked exceptions, because a field initializer needs that. It wraps failures in an AssertionError.

In this file, setUp keeps only the location grant and the location provider setup, and it loses its throws clause. The reflection helper and the imports of the four singleton classes go. Org.junit.Rule comes in. The field must be public for @Rule. Because the constructor runs before @Before, the statics are cleared before setUp touches LocationManager. I need to check that nothing else in this file still calls newProcess. The existing tests should pass unchanged, which shows the reset still happens before each test.